The debug string for function use-times data prints wrong start and end times. The dates come out near 1970 instead of the real moment the feature was used. Anyone reading logs to check usage tracking needs these timestamps to show the actual date and time.

The toString of IFunctionUseTimesData casts startTime and endTime to long and passes them straight to DateConvertUtil.convertTimeToString with the "yy/MM/dd HH:mm:ss" pattern. The values are probably stored in seconds since the epoch, while the converter probably expects milliseconds. That mismatch is why the printed dates collapse toward 1970. I fix it at the formatting step by multiplying by 1000 after the cast. Multiplying after the cast keeps the arithmetic in long, so a seconds value of int size cannot overflow. I leave the stored fields in seconds, because whatever persists or compares them probably relies on that unit, and changing their meaning would spread much further than this log line.

I still need to confirm that startTime and endTime really are seconds everywhere they are set. If some caller already stores milliseconds, this change would print dates far in the future. A test should build an instance with a known seconds value and check that toString shows the matching formatted date for both startTime and endTime.